In the recharge dialog, tapping the Unicom SMS or China Telecom SMS tab does nothing: no panel appears and the tab highlight stays where it was. Those two payment options are unreachable. Each tab should show its own panel and highlight itself, the way the other tabs already do.

In RechargeDlg, the switch on recharge_type has a case for each of the other tabs, such as RECHARGE_ZIJINDAOKA and RECHARGE_DIANHUAKA. Each of those cases sets all seven view groups and every tab background. The Unicom SMS and China Telecom SMS types have no case, and a comment says outright that those values change no panel. So the click presumably reaches the switch and simply falls through. I will add a case for RECHARGE_LTDUANXIN and one for RECHARGE_DIANXDX that follow the existing pattern. Each case shows only ltdx_vg or dxdx_vg, hides the rest, sets the active button to its "0" drawable, and sets the others to "1". That comment then has to go. I prefer explicit full cases over setting only the differing views, because the switch relies on every case setting all seven panels so that the result never depends on the previous type.

The test starts from the default alipay panel. It clicks ltduanxin_Button and checks that ltdx_vg is visible and the button's background is btn_ltdx0. It then clicks dianxdx_Button and checks that dxdx_vg is visible and ltdx_vg is now invisible, which pins down that switching tabs actually clears the previous panel.